The overridden OkHttp callback methods (onError, onResponse) name their trailing int parameter a bare `i`, which tells a reader nothing. Across the fragments that use these callbacks, it should be named for what it carries, the request id, so the code reads clearly and consistently.

In this fragment, the anonymous callback that fetches a download address and the FileCallBack that downloads the file both override onError, and the FileCallBack also overrides onResponse. Each of these names its last int parameter `i`. The bodies never read it. They only hide the loading indicator, reset `downloading` where relevant, and show a toast. Since Java override matching ignores parameter names, renaming the parameter to `id` changes no behaviour. Its only effect is that readers see a name that says what the value is.

I'll keep the rename to parameters only and leave the method bodies alone. The same StringCallback overrides in SiteDetailsFragment get the same rename so the two stay consistent. Other callers of these callbacks elsewhere in the project probably use `i` too and are worth a search. I'm not adding a test, because nothing observable changes. A successful compile is the real check that the methods still override their base versions.